The order detail screen, like many other screens in the app, wraps every `findViewById` lookup in an explicit cast to `TextView` or `LinearLayout`. The compile SDK in use probably already returns the view type generically, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The lookups in this activity should be written without the unnecessary casts, matching the cleanup being applied across the project. Behaviour must stay exactly the same: the same views, the same listeners, the same text and visibility logic.

The order detail activity finds its views in several places: the main setup method, the comment-status callback, the broadcast receiver for order modification, `setExchangeTicketInfo`, the traveller list builder, the QR-code click handler, and the cancel-order success callback. In each of these, a `findViewById` call is prefixed with `(TextView)` or `(LinearLayout)`. Some calls go through `Activity.findViewById` and some through `View.findViewById`, such as `view.findViewById(R.id.info)` and `llTicketContainer.getChildAt(i).findViewById(R.id.info)`.

Both methods are generic in the framework versions that declare `<T extends View> T findViewById(int)`, probably API 26 and later. With that signature, the compiler infers `T` from the assignment target, so the explicit cast does nothing except produce a "redundant cast" warning. I should confirm that the module's compileSdkVersion is high enough. The sibling activities and the fragment are getting the same treatment, which suggests it is, but I still need to check the build file before relying on it.

My approach is simply to drop the cast wherever the result is assigned to a typed local or field. That covers `tvCenter`, `exchange_info`, `ll_qr_code`, `llTicketContainer`, `tvDelOrder`, `llTravellersContainer`, the reused `tv` and `tv1` locals, and the `LinearLayout` layout locals. Reassignments like `tv = findViewById(...)` work as well, because inference uses the declared type of `tv`.

A few places need more care than a blind search-and-replace. When the result is used directly in a chained call, there is no target type to infer from. The calls in this activity that are used that way only invoke `View` methods, such as `view.findViewById(R.id.name_text).setVisibility(...)` and `findViewById(R.id.ibtn_left).setOnClickListener(this)`, and those never had casts. Elsewhere, a form like `((TextView) findViewById(R.id.tv_center)).setText(...)` must keep its cast. So must `(TextView) llInvitedTypeContainer.getChildAt(i)`, because `getChildAt` is not generic. I won't touch any such cases.

At runtime nothing should change. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match would fail the same way it does today. The order-status branches, the visibility of `exchange_info` and `ll_qr_code`, the `isOtherPlatformTicket` handling and the pay-type switch all keep their current logic. Only the syntax of the lookups changes.

There is no meaningful unit test for this. What I need to verify is that the module compiles cleanly with no new warnings and that the redundant-cast warnings disappear from this file. A quick manual pass over the order detail screen is also worthwhile. I would open an order in each status family: one from the 0/4/6 group where the ticket info is hidden, one with a redpack, and one from another platform. For each, I would check that the ticket list, traveller list and QR-code tap still behave as before. The same cleanup is happening in other activities and the person fragment, and those should be checked the same way.